The school data manager and its models carry values that no screen ever reads. Examples are the one-card number on student info, a composite category ID on every notice, the ID, student code, student name and creation time on leave entries, and extra keys such as Year and Month in attendance results. Several methods also hold a result in a local only to return it, or repeat a whole query to vary one condition. Please trim the layer down to what is actually consumed. What callers already rely on, such as notice type IDs, album paging and leave lists, must keep working.

The layer fills in more than any consumer uses. `parseNotice` takes a `schoolCode` only so it can build `categoryId:schoolCode:0:0` into `NoticeInfo`, and the DB row parser rebuilds the same string. `NoticeGetSendList` even pulls `schoolCode` out of each JSON item just to feed that. `leaveList` threads `studentCode`, `studentName` and `headImageUrl` through so it can fill a `QingJiaInfo` whose ID, student code, student name and create time nobody reads. Other dead weight includes `YktNum` on the student row parser, `Year` and `Month` put into the attendance result, and the `ChatUserCode`/`SendUserID` fields on `ChatDetailInfo`.

The one real reader of the notice category ID is `saveNoticeInfo`, which hands `info.getNoticeCategoryID()` to `NoticeTypeInfo`. It already computes `categoryID` from `jsonObject.optInt("categoryId")` and has `schoolCode` as a parameter. So I can build `categoryID + ":" + schoolCode + ":0:0"` right there. That yields the same string the parser produced, and it lets me drop the field and its accessors from `NoticeInfo` and the extra parameter from `parseNotice`. Keeping the field "just in case" would mean keeping the per-item school code lookup in the send list for nothing.

For leave entries, `QingJiaInfo` shrinks to head image, content, begin and end. `leaveList` then needs only the fallback head image. The student path passes `HeadImageUrl`, and the class path passes an empty string as before. The `o.has("headPic")` fallback stays, because that is the one substituted value still shown. `StudentName` stops being read from the param map, which is harmless.

The smaller cleanups don't change behaviour. `NoticeSend`, the publish sender and `QingJiaAdd_Student` can return `post(...)` directly. `queryAlbum` issues the same query either way, so I can make the selection `"BindCode=?"` plus an optional `" AND CreateTime<?"` and pick the matching argument array. The order `CreateTime DESC` and limit `"0," + PAGE_SIZE` stay the same. In `ChatDataMgr`, building JSON frames by chaining `put` is equivalent, since `JSONObject.put` returns the object. The `Position` echo in the delete-chat result goes too.

The risky items are keys that disappear from result maps and the `IntegralGetList` tweak. Any UI code reading `Year`/`Month` from the attendance result, `Position` from the chat delete result, or the removed getters on `QingJiaInfo`, `NoticeInfo` and `ChatDetailInfo` will stop compiling or will get null. The compile errors are the easy part. The map-key readers still need a look across the UI, and so does anything touching the student info's `YktNum`. `IntegralGetList` now casts `param.get("PageIndex")` straight to `Integer`. A null `param` or a missing key would throw instead of defaulting to 1. Probably every caller passes it, but I need to check each call site before relying on that.

For tests, the useful pins are these. Saving a notice still stores a notice type whose ID is `categoryId:schoolCode:0:0`, with the correct unread count. `queryAlbum` returns the same pages with and without `beforeTime`. The leave lists produce entries using `headPic` when present and the supplied fallback otherwise. The result codes stay 0 for non-empty lists and 5 for empty ones. The chat frames should also serialize with the same keys as before.